The sharing screens carry names that mislead anyone reading them. In the share-to-friend screen, the adapter's setter is called a "cache" setter even though it swaps the live list that the grid displays and that item clicks act on. Readers reasonably assume it takes a copy. Names across the sharing screens should state what the code really does, so future edits don't break the shared-list behaviour. Behaviour stays exactly as it is.

In ShareToFriendActivity the inner adapter has setFriendInfosCache, which just assigns the given list to friendInfoList, with no copy. The activity relies on that. At setup, comments note that friendInfos itself is handed over so later changes show after notifyDataSetChanged. When a search ends, the adapter is pointed back at friendInfos so it and onItemClick share one list. During a search it is handed friendInfoList. Calling this a "cache" setter suggests a separate snapshot, which is the opposite of what the surrounding comments depend on. I'll rename it setFriendInfoList, so the method name matches the field it writes.

This is a pure rename. All three call sites change with the definition, and nothing about which list is passed or when notifyDataSetChanged runs is altered. I also need to search the project for any other caller of the old name, since one missed would break the build. I'm doing the same kind of cleanup in the sibling sharing activities at the same time, for consistency. There is no behaviour to test beyond confirming that search, clearing the search, and item selection still act on the same list as before.